Players lose their Regiment Funds balance whenever they die and respawn, because the new player entity starts with fresh variables. Saving and loading the balance with the player already works. The funds should carry over to the respawned player, so that dying does not wipe out money a player has earned.

Right now the mod variables class attaches a PlayerVariables capability to every PlayerEntity, and the storage persists it through the player's NBT, so a save and reload keeps RegimentFunds. On respawn, though, Forge builds a new player entity and attaches a fresh capability to it. Nothing copies the old values across, so the balance drops back to its default. Forge posts PlayerEvent.Clone with both the original and the new player for exactly this purpose. I can subscribe to it in the same class that handles AttachCapabilitiesEvent, read both capabilities with PLAYER_VARIABLES_CAPABILITY, and copy RegimentFunds from the old one to the new one. If either capability is missing, orElse with a throwaway PlayerVariables avoids a crash, and the copy simply goes nowhere. I copy on every clone, not only on death, because funds should survive returning from the End as well.

The existing save/load test extends naturally. After reloading the player, it builds another ServerPlayerEntity in the same world, posts a PlayerEvent.Clone on MinecraftForge.EVENT_BUS, and asserts that the respawned player still holds 123.